When the bundled city database is copied out of the app resources on first use, a read or write failure leaves a truncated database file behind and can leave the streams open. Since the file now exists, later launches skip the copy and work from a broken database. A failed copy should leave no partial file, and the streams should always be closed. Errors other than IO errors should also be logged rather than silently swallowed.

Today the copy opens the raw resource and a FileOutputStream, loops over read and write, and only closes both streams after the loop finishes. If any read or write throws, control jumps straight to the outer IOException handler, which prints the trace and returns null. The streams leak, and the partially written dbFile stays on disk. Because the copy only runs when the file does not exist, every later call opens that truncated file instead of retrying. Separately, the generic Exception catch is empty, so any other failure disappears without a trace.

I'll wrap the copy in try/catch/finally. On IOException I delete the file and rethrow, so the outer handler still logs it and returns null, as callers already expect. The finally closes fos if it was opened, then closes is in a nested finally so the input stream is closed even if fos.close throws. I'll also print the stack trace in the generic catch. A test should force a write failure, then check that no file remains and that a second call copies the resource again.